The news card's empty-state placeholder is styled and filled differently from the enrollment progress card, and it is bound to an older placeholder API. The news placeholder should take its background from the dashboard's shared icon color and set its text color through the same placeholder binding interface the progress card uses. This keeps the empty-state cards visually consistent across the dashboard.

Right now the news binding reads ViewModel.getCardColor() and passes it to placeholderCard.setColor. It also pushes LiveCountValue into placeholderCard.setPlaceholder when flag 0x1a is dirty. The progress card already sets its placeholder through setBackgroundColor, and it is moving to getIconColor as its color source. So the news card is the one that doesn't match. I could keep getCardColor and only rename the setters. But then the two cards could drift apart in color, so I'll read the color from getIconColor as well. The placeholder calls become setBackgroundColor for the color and setTextColor for the LiveCountValue slot. The executeBindingsOn(placeholderCard) call at the end stays as it is, so the included card still binds in the same pass.

I still need to check that the placeholder layout declares backgroundColor and textColor variables, and that LiveCountValue's type fits what setTextColor expects. If it doesn't, the included binding won't compile or will show the wrong thing. I also need to check whether getCardColor and setPlaceholder still have other callers. A test should pin down that the placeholder background matches getIconColor for the 0x18 flags, and that the 0x1a path passes LiveCountValue through to setTextColor.